Every network call in the sign-up screen, and in the other activities, builds a brand-new Volley request queue per request. Each one starts its own thread pool and cache, and none is ever stopped. Calls should share one app-wide queue so repeated requests don't pile up resources. Each request's retry settings should also be in place before it is queued.

Right now callSignUpApi in SignUpActivity calls Volley.newRequestQueue(mActivity) on every sign-up attempt. That starts a fresh set of dispatcher threads tied to the activity context, and nothing ever stops it. LoginActivity, GameDashboardActivity, TopFiveDepositsActivity and FundsHistoryActivity all follow the same pattern. The fix is to fetch the shared queue from App.getRequestQueue(), which the App class needs to expose. It should probably build the queue lazily from the application context, so no activity is held. I'm not adding a per-activity field, because that would still leak one queue per screen.

The same method also calls rQueue.add(request) before setRetryPolicy. A dispatcher could pick the request up before the 15000 ms, single-retry policy is set. So I'm moving the add after the policy call, here and in the other activities. After this, the Volley import is unused in this file.

A test should pin down that repeated sign-ups reuse one queue instance and that the request carries the 15000 ms timeout with one retry.